Many screens report a failed server request (a null reply or the string "NetWorkError") by posting handler message 44. They then match that same bare 44 in their handleMessage switch. The number is repeated by hand in every worker thread and handler, in this settings screen and across the app. Nothing ties the senders and receivers together or explains what 44 means. I want every screen to use one shared, named network-error message code so the meaning is clear and the value can only change in one place.

In this screen, three worker paths check the server reply. One checks mRZT and two check zt. Each posts a message with what = 44 when the reply is null or equals "NetWorkError". The handler's case 44 cancels the prd progress dialog. Other screens repeat the same convention, including the fragments, the report screens and UpdateZDTX. In one of them case 44 shows a network-error toast rather than cancelling prd. The literal means the same thing everywhere, but each copy is typed separately. A typo in one screen would break that screen without any warning.

MySocket is the socket layer that produces the "NetWorkError" reply, so it is the natural owner of the code. I will make every sender and every case label refer to MySocket.Con_Error_key. A per-activity constant would still leave many copies. Moving the null and "NetWorkError" test into a helper would be a larger change than renaming the value.

Because the value is used as a switch case label, Con_Error_key must be a compile-time constant, a static final int. Otherwise these handlers will not compile. It should keep the value 44 so that any sender I miss still matches. In each handler it must not collide with the other case values. The comments that mention "44" should probably be reworded. Some screens are not in this set and still need a look for leftover literals. A test should check that a null reply and a "NetWorkError" reply here still reach the branch that cancels prd.